The app is getting a screen that shows web content inside a fragment, and its layout, webview_fragment, is written as a data-binding layout. The data-binding mapper for this module only knows four layouts, so inflating the new layout through data binding will not produce a binding object. The mapper needs to recognize webview_fragment and return the correct binding, so the web view screen can be inflated and bound like the other screens.

Right now the mapper keeps four layout constants, from LAYOUT_HAVEQUESTIONVIEW through LAYOUT_ITEMBREADCRUMB. It registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 4. In getDataBinder it switches on the looked-up id and checks the view's tag against strings like "layout/item_bread_crumb_0". It then builds the matching *BindingImpl, or throws IllegalArgumentException when the tag doesn't match. A layout that isn't in the lookup falls through and the method returns null. That is the case for webview_fragment today, so any DataBindingUtil inflate of it would fail to yield a binding. I'll follow the existing pattern instead of special-casing anything. I'll add constant 5, resize the array to 5 to match, register R.layout.webview_fragment, and add a case that accepts "layout/webview_fragment_0" and constructs the binding. The error message will match the others.

The binding class lives under j8 as j8.WebViewBindingImpl, a package name I can't explain. I need to check that this class exists in the rest of the change, takes the (component, view) constructor, and that the layout's root tag really is webview_fragment_0. Any other tag should raise the invalid-tag exception. Other lookup methods in this mapper may also need entries, such as the views-array overload or a layout-tag map if one exists; those still need a look. A test should inflate webview_fragment and assert it gets a WebViewBindingImpl. A second test should assert that a mismatched tag throws with the "webview_fragment is invalid" message.